The action runnable that handles firmware-availability checks, vault migration and forgetting a saved Wi‑Fi network still reaches the app's holder, vault manager, logger, storage connection state and path helper through names that no longer match the rest of the app. Services such as the backup service already go through the application instance. This class needs to follow the same conventions so it builds and behaves consistently, with no change to what the three actions do.

Right now the firmware branch gets its Os3Holder from App2.component.os3Holder(), and the migration branch gets its VaultManager from App2.component.vaultManager(). Elsewhere, BackupService has moved to getters on App2.instance such as getBackupManager() and getBackupPreferences(). So I'll switch these two lookups to App2.instance.getHolder() and App2.instance.getVaultManager(). The forget-network branch is stale in three more places. It logs through Logger.instance.warn, reads the location's connectionState field, and builds the request path with PathBuilder.buildUrl. The names it should use are probably Logger.instance.warning, the location's state field, and PathBuilder.buildPath. I still need to check each of those against the current classes, and confirm that the App2 getters return the same shared instances the component providers hand out.

I won't keep App2.component as the access path, even though AppComponent still has vaultManager() and now exposes aliased provider fields. Going through the application instance matches the direction the other services are taking, and it means callers don't depend on how the component is wired. Other files use a different logger field in places, but in this file I'll only fix the warning call, not the info calls.

The logic itself must not change. Nothing happens unless App.isStorageConnected() is true. The vault configuration is read only when a vault manager, a non-empty folder and a storage location all exist. The forget request goes out only when the state is null, has an empty name, or is named "CONNECTED"; any other state fails the callback at once. The path still gets the "wifi_client_access_points" suffix. Tests should cover those rules. A CONNECTED or null state should issue client.api.forgetNetwork with the selected SSID, false and "json". A different state should fail the callback with no network call. A missing vault manager should leave the migration prefs untouched.